Several places ask ElementFactory for the kind of area an offset belongs to, but they call it under different names (getElementKind, getOffsetType, getKindFlags). This makes the shared meaning hard to see. The lookup should go through one consistently named call so every caller reads alike.

In CharView's break-position search, the non-simple branch asks ElementFactory.getElementKind for the start offset's kind. If the state depth is at least 3 and the kind is neither 1152921504606846976L nor 2305843009213693952L, it runs the helper, saving length before the call and putting it back after. LineLayoutView and WPTalraVelHelper do the same comparison against the same two constants, but through getOffsetType or getKindFlags. That suggests all these names mean the same thing: which area an offset lies in, as opposed to a plain offset of type 0.

I am moving every caller to a single getAreaType. I am not keeping one of the existing names, because none of them says clearly that the result is an area classification. Here only the name changes. The depth check and the two excluded constants stay exactly as they are, so a test should confirm that break positions at depth 3 or more, for both special area kinds and for plain offsets, come out as before. The removed names probably still need a sweep for leftover callers.